When the profile avatar moves, the animation that starts from it does not know where the avatar currently is. Only its size, image and label are passed along, so the animation cannot begin from the avatar's latest place. It should start there every time.

Right now the avatar's 96.dp Box has an inline onGloballyPositioned lambda. On every layout pass that repositions the avatar, it calls setAvatarSize with the measured width, plus setAvatarUrl and setProfileLabel. The coordinates are used only for their size. The position itself never reaches animationViewModel, so the animation has no reliable starting point once the avatar moves. I still need to check how the view model holds a position today and whether it needs a new setter.

I don't want to grow the lambda with more setters. Instead I'll move the recording into one reusable callback object in the membership summary code. It takes the view model, image.url, profileLabel and the declared 96.dp, and records image, position, label and size together. Other places that track the label's position can then share the same logic. I also need to check how the recorder combines the declared 96.dp with the measured coordinates. Because it runs on every relevant layout pass, later changes to the image or label still overwrite the stored values, just as before. A test should move the avatar and change its url or label, then check that the view model holds the latest position, image, label and size.